The cyber championship use cases each build the championship API themselves from the network service generator. This ties domain logic to networking and leaves no single seam to swap or fake. The main-data and description use cases should load the championship through a shared repository.

Right now CyberChampMainDataUseCase takes a ServiceGenerator and calls getService(CyberChampApi::class).getChamp(champId).extractValue() inline. GetCyberChampDescriptionStreamUseCase does the same fetch for params.champId. So the domain layer reaches straight into the data layer's API interface, and any test has to stub the whole service generator. I'm putting a CyberChampRepository interface in front of this fetch. A CyberChampRepositoryImpl in the champ data package wraps the service call, and both use cases take the repository and call getChamp(champId) instead.

The returned champ type and the field mapping (name, sportName, description with orEmpty fallbacks) stay the same. I'm not changing behaviour, only where the data comes from.

The factories that build these use cases need to change too. CyberChampComponentFactory uses them for the main, description and events screens, and MainChampComponentFactory builds the main data use case. Both factories need a repository passed in, and the feature wiring has to construct the impl once.

A test should fake the repository and check that each use case maps its response as before.